When a key is drawn onto a canvas that is larger than the key itself, its rounded background, border and centred icon are laid out against the canvas size instead of the key's own bounds. This happens, for example, when the whole keyboard is rendered into one bitmap for a screenshot. The keys then come out misplaced or stretched. Each key should draw within its own width and height whatever canvas it is given.

In onDraw, KeyView builds the rounded-rect bounds from canvas.getWidth() and canvas.getHeight(), insetting by half the border stroke width. It centres the icon bitmap the same way. That only works when the canvas happens to be exactly the key's size, as with a per-view layer. When a parent draws its children into one shared canvas, such as the Launcher test drawing the whole input view into a single bitmap, canvas.getWidth() is the whole bitmap's width. Each key then paints a background and border spanning the entire keyboard, and the icon is centred on the keyboard rather than on the key.

The fix is to use the view's own getWidth() and getHeight() in both places. The canvas is already translated to the view's origin, so (0,0) through (getWidth, getHeight) is exactly the key's area. I keep the half-stroke inset as it is. Label drawing probably needs the same check. A test should render the keyboard into one bitmap and confirm that each key's background and icon stay inside its own bounds.